The test and experiment classes are full of clutter: redundant casts, duplicated conditions, unused locals and unclear names. In product_constraint_test4, every element taken from a qcsp's variables is cast to mid_domain. Removing the noise keeps the tests readable without changing behaviour.

In product_constraint_test4, two places cast to mid_domain. The descent loop casts each element of q1.variables and q2.variables before calling instantiate(val). same_domains casts them again when it assigns v1 and v2. Those casts only earn their keep if variables holds untyped Object elements. The plan is for qcsp.variables to carry its element type as mid_domain, probably through a generic list declaration, so the casts become noise. I still need to confirm that the declaration in qcsp is, or will be, typed that way. Otherwise the plain calls and assignments will not compile.

Dropping the casts changes nothing at runtime. The same elements are fetched and the same instantiate and lowerbound calls happen. The other test classes get the same treatment, so there is no point in a narrower local fix such as a typed temporary variable. A test should pin down that the file still compiles and that same_domains and the instantiate descent report the same results as before.